The three-straights special hand in the card check (check3Sanh3Thung) lacks coverage for awkward straights. A 2-3-4 front row in one suit should still count as three straights, and rows wrapping from the ace through the two to the king (A-2-K, A-2-3-4-K) should never count. Misjudging these pays out or withholds special-hand wins wrongly.

The existing tests for check3Sanh3Thung cover a plain three-straights hand (expecting 31), a near miss (expecting 0) and another special result (expecting 32). Nothing yet covers a front row of 2-3-4 whose three cards share a suit. Such a row might also look like a flush, and I want it still judged a straight, so the result stays 31. Nothing covers rows that try to wrap through the ace and two back to the king either. I suspect the straight check treats rank order as circular in at least one of these places, but I'll confirm against check3Sanh3Thung rather than assume.

I'm adding three assertions under a short comment. The first hand has the suited 2-3-4 front and should give 31. The second has an A-2-K front and should give 0. The third has an A-2-3-4-K middle row and should also give 0. If any of them fails, I'll fix the straight detection in CardFactory so that the ace and two only sit at the low end of a run and never link to a king, and so that a shared suit doesn't stop a 2-3-4 row from counting as a straight.